On the incoming-goods form, scanning a purchase order and then choosing it again (or scanning the same PO twice) makes its lines pile up. The detail screen then lists each item more than once, so the operator can receive the same line twice. Each time a PO is chosen, the detail list should hold only that PO's lines, each appearing once.

In InFormActivity, the response handler for a chosen PO reads the "detail" array and appends each entry to mInventories. Nothing empties that list first, so every later selection adds another copy of the lines on top of what is already there. With a PO chosen twice, the adapter on the detail screen's rv_in ends up with duplicate rows. I could deduplicate by item id while appending, but that would still keep lines from a different PO the user picked earlier and then replaced. The list should reflect the PO chosen last, so I clear mInventories just before the loop that fills it from the response. That also covers switching from one PO to another. I still need to check whether anything else writes to mInventories before this point and would lose data when it is cleared.

The test in InTest currently scans PO-0002 and selects it once. I'll run the scan-and-select sequence twice in a loop, with the same PO both times. Then, once on InFormDetailActivity, I assert that rv_in's adapter reports 1 item, which is the single line of that PO. The existing checks after that, such as the "Please select an item" alert and the laptop row, stay as they are.